When Bob sends an offline-file message that has no file attached (its content is empty), tapping that message in Alice's chat should do nothing harmful. The chat must stay open and on top instead of navigating away or failing.

A file message normally carries an address or metadata in its content. The tap handler on the chatmessage_layout_form_file view probably assumes that content is there and opens a file or preview screen from it. With an empty string there is nothing to parse. That can throw, or it can push an activity that has nothing to show. I still need to look at the click path in ChatActivity and its adapter to see which one happens. The only change I'm making is a test, so the behaviour it pins down has to hold already, or be fixed wherever the click is handled.

The test opens a chat with BOB and has ImServer send a MSGTYPE_OFFLINE_FILE with empty content. It waits until that message is the newest, then finds the file view on the last adapter row. It checks that performClick returns true, so a listener is attached and the tap is consumed. It then checks that app.host.top() is still the same chat.